The horizontal chip list has no rule for telling which chips are the same when a new list of chips is submitted. Updating the chips should keep a chip's identity by its id and redraw it only when something about it actually changes. This avoids needless rebinding and lets the list animate correctly.

The chip list is built on a `ListAdapter`, and that adapter needs a `DiffUtil.ItemCallback` to work out what changed between submissions. Nothing in this file supplies one for `HorizontalChipList.Item` yet. Several other adapters in the project are getting the same treatment, so I am matching their pattern. I am adding a private top-level `itemDiffCallback`. It treats two chips as the same item when their `id` values match, and as having the same contents when the items are equal under `==`. I am reusing the existing `id` instead of comparing labels or positions, because ids stay stable across reorders. I still need to check that the adapter construction actually passes this callback in.

Content equality only works if `Item` has structural equality, so I will check whether it is a data class. `Style.Custom` is a plain class holding a `Drawable`. That means a freshly built Custom style never equals the old one, so such a chip always rebinds. That is acceptable, just not optimal. A test should pin down three cases. Chips with the same id but a changed field are the same item with different contents. Identical chips produce no change. Chips with different ids are different items.